On the name entry screen (49), pressing the arrow keys or fire to pick and add letters also fires that screen's soft key actions. Name entry should respond only to the text field, while the soft keys stay shown and work.

Right now the key-press path in AppTHQplay calls handleKey for every code. On screen 49 the text field already reads the arrows and fire itself through handleInput. The codes -1 to -5 also map to key ids that handleKey treats as the soft keys' slots 1 and 5, so one press both edits the name and runs a soft key. The narrowest fix is to skip handleKey only when scrollRange is 49 and the code is between -5 and -1. Every other code, and every other screen, still goes through handleKey. Digit handling after it also stays, so pending events for digit codes still reach runPendingAction. Rewiring the soft-key slot mapping would affect other screens, so I'm not doing that.

In OutfitTest, once screen 49 is up, the test should check that paintTexts includes strings[35] and strings[39]. These probably are its soft key labels, so the check shows they are still painted. Then enterNameQB must still reach screen 32 with labels[0] equal to "QB". That proves the arrows only edit the text. The strings lookup moves up to that point so it can be reused later in the test.